The fragment that shows one exercise in an active workout is named JalbeNixFragment, and its parcelable argument is named JalbeNix. These names say nothing about what the classes do. Give them descriptive exercise names so the workout screens and their wiring are easier to read and maintain.

Today the active-workout flow revolves around JalbeNixFragment in app.jalbenix. ActiveWorkoutActivity creates it with a JalbeNix argument, pauses it on back navigation and checks for it with instanceof. AppComponent, FeatureComponent and the generated AppComponent2 each declare inject(JalbeNixFragment). I am renaming the fragment to ExerciseFragment. In this component class, both inject overrides take that type: the outer one that forwards to featureComponent(), and the inner one that sets the view model factory, presenter and player. The member-injection body itself stays the same.

Only names change here. The package app.jalbenix stays, to keep the move small. The rename has to land together everywhere the old name appears: both component interfaces, the activity, ActiveWorkoutScreensTest, and the argument key, which becomes "exerciseStep" for the ExerciseStep parcelable. Anything else that still uses the old names needs a look. The screens test should keep confirming that the shown fragment is an ExerciseFragment through the countdown, until the congrats screen appears.